The generic two-string join helper is named SqlClauseJoiner, but it is used for ordinary messages too: file-not-found and wrong-format errors in the package manifest, and subpackage log text. The misleading name confuses readers. Give it a general-purpose name and update every caller.

Right now the manifest code builds its FileNotFoundException message ("Path does not exist:") and its IOException message ("wrong format:") with SqlClauseJoiner.join. That helper only concatenates two strings with a StringBuilder and has nothing to do with SQL. The subpackage listener also uses it for log and failure text. Only AppProvider uses it for SQL fragments like " WHERE " and "_id=? AND ". The name suggests it quotes or validates SQL, and it does neither. I'm renaming the class in RenroNia to StringUtils rather than adding a second class, because a duplicate would leave two identical helpers to drift apart.

This is a rename only. The join body stays the same, so every message and SQL string comes out exactly as before. Every import and call site has to switch together or the build breaks: this manifest class, SubpackageLoadListener and AppProvider. Any other users of the old name still need a search. A test only needs to check that the exception messages still read "Path does not exist:" or "wrong format:" followed by the path.